The timeline's link-preview image callback no longer matches the metadata callback contract the loader now uses. It still implements the old loaded-metadata method with the old metadata type. It should receive the loader's preview and store it on the post again, so timeline link previews keep working.

Right now TimelineImageCallback implements MetaDataCallback through onMetaDataLoaded(MetaData) and null-checks with Intrinsics.f. The callback interface in the metadata package now declares onSuccess(MetaData2), with a default onError, so this class no longer overrides anything the loader calls. The fix is to rename the override to onSuccess, take MetaData2, and switch the null check to Intrinsics.checkNotNullParameter, the same as HomeImageCallback. The body stays the same. It still converts through PostItem.getMetaData, which now maps the named MetaData2 fields in constructor order, and it still sets the flag only after the metadata is stored.

Writing an adapter for the old signature would keep two contracts alive, so I'm not doing that. I also need to check whether an onError override here still matches the interface's default onError(Exception). A test should feed a MetaData2 with all seven fields set and assert that postItem.metaData receives them in the right positions.